The UUID network data source does not compile. `getUuid()` declares a function call, `getZenvoTorUuid()`, as its return type, and passes that call's `::class.java` to Gson. Fix it so the method returns and parses the `ZenvoTorUuid` type, and the module builds again.

`getUuid()` runs on `ioDispatcher`, builds a GET request for `url`, executes it, and reads the body with `bodyOrThrow()`. It then hands the string to Gson and closes the response in `also`. Two places use the expression `getZenvoTorUuid()` where a type belongs: the return type and the class literal given to `gson.fromJson`. A call expression is not a valid return type in Kotlin. Asking for `::class.java` on a call result also gives Gson the wrong target, or fails outright. The intended type is plainly the `ZenvoTorUuid` data type, so I'll name it directly in both spots.

I'm not adding any error handling. The KDoc says errors from the call or parsing reach the caller, and the response is still not closed if `bodyOrThrow()` throws. That leak probably deserves its own look. The `ZenvoTorUuid` type and any callers of `getUuid()` still need checking so they line up with the corrected signature. A test should serve a JSON body and assert that `getUuid()` returns a `ZenvoTorUuid` with the parsed fields and that the response gets closed.